In the brief news list, recycled rows sometimes show stale data. A row whose share count formats to nothing keeps the previous item's share number, and a row without content still holds the old content text. Each row should reflect only its own news item.

In `BriefAdapter`'s bind logic, `shareText` is only written when `FormatUtils.formatCompactOneDecimal` returns a non-empty string. The comment even says that otherwise the view keeps whatever text it already had. Because the RecyclerView reuses holders, that leftover text is the previous item's count. The content branch has the same flaw. When there is no content, it hides `content` with GONE but never clears `content` or `tv_content`. So `tv_content` keeps old text, and `content` is stale if something later makes it visible again. The fix is to add else-branches that set the text to empty, so every bind path writes every view it touches.

I'm not changing the visibility handling here. Whether the content branch restores VISIBLE for items that do have content is something I still need to check, because a holder hidden earlier could otherwise stay hidden. I'll also update the share comment to say the view is cleared.

A test should bind an item with a share count, then rebind the same holder with an empty count and expect empty share text. It should do the same for content and expect both `content` and `tv_content` to be empty.